The coroutine classes name the same things in different ways. Some call the freshly built instance "continuation2", and some have parameters named "obj" and "obj2". This makes it hard to follow which object is the new coroutine and which is the caller's continuation. The names should be consistent and descriptive across these classes.

In CallbackRunnerContinuation, both create and invoke hold the newly constructed instance in a local called continuation2. The same method also has a parameter named continuation, which is the caller's completion. The two names read almost the same, yet one is the child coroutine and the other is its parent continuation. Other classes such as LoadingFlagCoroutine already use coroutine for that local. LoadUrlEffect still uses obj and obj2 for its parameters. I'm renaming the local to coroutine in both methods here. That matches the other classes, and I leave behaviour untouched: create still sets scope and returns the instance, and invoke still runs invokeSuspend with the unit value and returns unit.

The same sweep touches ConsumePendingValueContinuation and LoadUrlEffect. It also renames the loading-flag coroutine to StartedFlagCoroutine with a $started field, since that better describes the flag it sets. Because this is a rename only, no new test is needed. Existing tests should still pass, and the build must compile wherever the renamed class is referenced.